The share dialogs identify channels by bare integers: 1, 2 and 3 for WeChat friend, moments and QQ, 5 for copy link, 13 for the Taobao command, and so on. The Taobao product share dialog branches on these literal numbers and builds its grid with them, so it is easy to mistype a code or mismatch one between dialogs. Replace the magic numbers with named share types so the intent is readable and kept consistent everywhere.

Today TbProductBottomDialog compares item.getType() against 2 and 5 in the click handler. It first notifies the callback, then opens WeChat for 2 or copies the Taobao link for 5. onTklFetchSuccess maps 1 or 13 to the share dialog in mode 0, 2 to the moments share, 3 to the share dialog in mode 1, and 5 to copying the link. initAdapter builds the grid from the literals 1 and 3. ShareDialog and SDKDialogShareActivity use the same codes, so the meaning of each number lives only in comments and in memory. I'm replacing each literal with a named constant on ShareItem: WX_FRIEND, WX_CIRCLE, QQ, COPY and SHARE_TB_COMMAND here, plus the others ShareDialog needs. Putting them on ShareItem, next to the type field they describe, is better than a per-dialog enum or local constants. Every dialog then reads one source, and ShareItem keeps its int constructor.

The constants need the same values as the old literals: 1, 2, 3 and 5 here, and 13 for the Taobao command. Otherwise behaviour shifts silently, because callbacks still receive the raw int. ShareDialog's switch needs them to be compile-time constants (static final int) so they work as case labels. The share-dialog mode arguments 0 and 1 are a different encoding, and I'm leaving them as they are. A test should pin each constant to its old integer, and check that tapping moments and copy in this dialog still triggers openWx and copyTbLink.